The directions header shows the wrong travel time when a route has no parking info. It shows only the traffic delay, or zero, instead of the route's own duration. The header should always show the route's duration plus any traffic delay, so users see a real estimate.

In RouteDetailPage, timeInMins starts at 0 and only picks up routeData.getDurationMinutes() when getParkingInfo() is non-null. The comment even says so. So for most routes, which have no parking info, the header shows 0 plus the traffic delay. That coupling looks like a mistake, because parking availability has nothing to do with how long the trip takes. I'll set timeInMins from the duration unconditionally and keep the traffic delay added afterwards. I'm not moving the duration into the parking branch differently. The parkingInfoAvailable flag stays, since the code below probably still uses it for the parking display, and that still needs a look.

The test in DirectionsTest drives a route with no traffic delay. It should assert that the route's duration is positive, so a zero can't pass by accident. It should also assert that the R.id.time view's text equals TimeFormat.formatMinutes of that duration.